When a device command form contains a password field, for example the "Device password" command, the text I type shows in plain view instead of being masked. Password inputs in command forms should hide their characters, as any password field does, so that a new device password is not exposed on screen while it is entered.

FormBuilder builds an EditText for each field in a command's config string. When the sixth dash-separated part (formVal[5]) is "3", it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Because TYPE_CLASS_TEXT is missing, Android probably does not treat the field as a text password and never applies the masking transformation. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which matches how the numeric branch already sets a class. Calling setTransformationMethod directly would also mask the text, but it leaves the input type wrong for the keyboard. Setting the correct input type fixes both the masking and the keyboard.

For the test in DeviceMenuTest, I add a type-2 "PWD" entry to the first device set, with config "p1-0-New password-90-0-3-6-6", so that formVal[5] is "3". I then log in, open More, open the common directives, and click the new row in lvControl. The test takes the first EditText in the dialog's layout_models and asserts that its transformation method is a PasswordTransformationMethod. That pins down the visible behaviour rather than the flag values. The row index 7 assumes where the new entry lands in the list, so I need to check it against the fixture data.